Throughput gauges (created with getGaugeTPF) lose increments when many threads record values at the same time, so the published total comes out lower than the true count. Each such gauge also keeps a non-daemon timer thread alive, which can stop the JVM from exiting. Totals should be exact under concurrency, and gauge timers should never hold the process open.

Today LongGauge keeps its THROUGHPUT accumulation in a plain long, valueTPF, and adds to it with +=. Under parallel writers that read-modify-write drops updates. The timer task then copies valueTPF into gaugeValue and sets it to 0 in two separate steps, so a value that lands between those steps is lost. Each gauge also builds its own java.util.Timer with the default, non-daemon thread. I will make valueTPF an AtomicLong and publish with getAndSet(0), which closes both gaps. I will then schedule every gauge on one static daemon Timer rather than only flipping the daemon flag on the per-gauge timers, so the thread count stays flat as more gauges are created.

The test drives 2,000,000 parallel value(1) calls on a gauge with a 2000 ms period, sleeps 2500 ms, and checks the exact total. It then checks that exactly one thread named "Timer-..." exists and that it is a daemon. That second check probably depends on no other timers being alive in the test JVM. OpenTelemetryRegistry gets its own shared daemon timer, so its TPF path should be checked for the same pattern.